The import block in this test file is out of order. The Volley and facebook imports sit in the middle of the garlevel miniframework imports, which splits that group apart. There is also a stray blank line inside the org.json/org.junit block. I want the imports sorted consistently so the header is easier to scan and diffs stay quiet. Behaviour must not change.

Right now `com.android.volley.VolleyError` and `com.garlevel.facebook.Friends` come after `ScrollableContainer` and `Util`. That breaks the alphabetical run: `ScrollableContainer` and `Util` end up ahead of `Container` and `Control`, even though all four are in the same miniframework package. Separately, an empty line splits `org.json.JSONObject` from `org.junit.AfterClass`, which makes one group look like two. The likely cause is imports added by hand or by an IDE without re-sorting afterwards.

The fix only moves lines. `VolleyError` and `Friends` go right after `android.os.Looper`, so they fall in lexical order ahead of `com.garlevel.gtantra`. `ScrollableContainer` and `Util` move after `Control`. The blank line between the org.json and org.junit imports goes away. No import is added or dropped, so the symbols in scope stay the same and nothing else in the file has to change. I'm not adding a test, because there is no behaviour to pin down. The existing tests just need to keep compiling and passing.